Several Robolectric test classes each define their own copies of the same helpers: reading the app's "com.torvano.ack" preferences, reading a TextView's text, and waiting for the next started screen. These should live in one place, the shared test base, so every test uses the same helpers and the copies stop drifting apart.

Today NotificationsTest has its own static prefs() that opens the "com.torvano.ack" preferences through RuntimeEnvironment. NewsTest has a matching prefs() plus text() and a next() that idles the main looper in 100 ms steps until started() returns an Intent. HomeTest and LanguageTest open the same preferences inline, one through the application and one through the activity. Every test class already extends AppHost, so I'm moving prefs(), text() and next() into AppHost as public statics and dropping the local copies. The alternative is a separate utility class, but that adds a second place to look when AppHost is already where launch, started and waitFor live.

Once the helpers move, the subclasses inherit them, so a call like prefs() in NotificationsTest resolves to AppHost's version. The leftover imports go away: Context, SharedPreferences and RuntimeEnvironment here. The files that open the preferences inline switch to prefs(). I need to check that AppHost's signatures match the ones callers use. The tests still need to compile and pass unchanged, because no behaviour changes.